The effect-thumbnail test in SelfieEditorTest can check the 25 effect thumbnails before they exist, because they are built asynchronously after the editor opens. The test should wait until all thumbnails are built before asserting, so it passes reliably instead of depending on timing.

effectTapAppliesFilterAndStrength opens the editor with openEditor(400, 300, 0) and then looks up ids e1 through e25 and checks each one. The thumbnails are probably built by an AsyncTask in the editor activity. Under Robolectric's paused looper, ShadowPausedAsyncTask runs background work on a real executor. That means the checks can run before the thumbnail work has finished.

The simplest fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the editor opens. The background work then runs inline on the calling thread, and the later checks see finished thumbnails. I prefer this to adding sleeps or idling loops in the test, because waiting on timing is the cause of the flakiness. I also leave production code alone, since only the test depends on the ordering. The override has to come before openEditor, or the task may already be queued on the default executor. Robolectric probably resets the override between tests, but that is worth confirming so other tests in the class are not affected. The test should show that all 25 effects exist and that tapping one applies its filter and the strength bar.